Two things in the logo design screen need fixing. First, the suggested icons never vary: every tap on the randomize action picks the same six icons for a given icon set. Second, saving a logo can fail without the user finding out. The stream to the file is never closed, and a failed save shows no message. Each tap should give a fresh random selection, and a failed save should tell the user.

In the fragment, the icon shuffle builds `Random s1 = new Random(9)`. With a fixed seed, `nextInt(iconIds.length)` returns the same sequence on every tap, so the "random" six never change. An unseeded `Random` fixes this. Repeats are still possible, and an empty `iconIds` would still make `nextInt` throw. I'm not changing either behaviour here, so the comment should say only that.

The save path passes `new FileOutputStream(filepath)` straight into `bitmap.compress`. The stream is never closed or flushed, so the file may be incomplete. The code only catches `FileNotFoundException`, which just prints a stack trace with no toast. I'll open the stream in try-with-resources so it always closes. Because `close()` can throw, I'll widen the catch to `IOException` and show a "保存失败" toast there. `inputLayout` is set visible after the try/catch, so it still comes back either way.

The imports change from `FileNotFoundException` to `IOException`. `DesignActivity` has the same save pattern, and its image-picker `InputStream` also needs closing, so I'll fix those the same way. `TextCodeFragment` shows "保存成功" even when `saveBitmap` fails, so `saveBitmap` should return a boolean and the toast should depend on it.

Tests should check that a normal save writes a non-empty file, shows the success toast and makes the input layout visible again. A failed write should show the failure toast instead.